In the become-expert flow, picking a profession and a specialty and then switching to another profession empties the specialty field, but the old specialty stays in the saved state. After going back a step and returning to the profession step, the stale specialty shows up again and could be submitted with the wrong profession. Changing the profession should fully drop the earlier specialty, and a test should cover this.

When InsertUserProfessionFragment gets the PROFESSION_REQ_CODE result, it clears specialtyEditText and copies the new profession into mExtraState. The speciality in that state is left alone. The field looks empty, but reopening the step probably restores the previous speciality from state, and that speciality belongs to a profession that is no longer selected. The fix is to reset speciality in the same state copy, using an empty Speciality("", ""), so that the text and the state agree. Clearing only the view is what the code does today, and that is the cause of the bug, so I won't stop there.

To test it I need to pick a profession other than the first one, but the shared test helper pickFirst can only click child 0 of the ListBottomSheet's RecyclerView. I'll generalise it into pickEntry with an entry index that defaults to 0. The helper then has to wait until childCount is greater than entry, not just greater than zero, before clicking child entry. Existing callers keep the first-entry behaviour: fillExpertSteps' pick helper, and the report flow in ProfileScreenTest, which needs its import updated. The new BecomeExpertTest picks profession and specialty, then picks entry 1 for the profession and waits for the specialty to empty. It then pops the back stack and reopens the step, and checks that the profession is still filled while the specialty stays empty.